Binding classes such as ItemResFeaturesMenuBinding force DataBindingUtil to set itself up by reading an oddly named static field into a local that is never used. That depends on an unclear internal name and leaves dead locals behind. Initialization should go through DataBindingUtil's public API instead, without changing what binding or inflating does.

Today each static bind and inflate overload in ItemResFeaturesMenuBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper. Nothing reads that local. The comment says the read makes sure the data binding utility is initialized, and the method then delegates with a null component, which means the default binding component is used. The field name a is unclear and not part of the documented API. Tying every binding class to it, and to the DataBinderMapperImpl type, is fragile and looks like dead code.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public static method, so calling it should probably still trigger the class's static setup, and nothing needs its result. The delegation calls with null stay as they are. The same edit goes into every generated binding class that reads that field, including ImageItemBinding, ActivityReferralBinding, LayoutPgFailureBinding and the others. If any class still uses DataBinderMapperImpl only for this local, its import may need checking. A test should bind and inflate through each overload without a component and confirm the default component is used and the result is a valid binding.